The unlock updater in the quiz app still speaks in dates: it takes year, month and day, so callers have to squeeze a course, test type and chapter into fields meant for a calendar. A perfect result is passed as "chapterId", and the score as "position" and "ID". The result is confusing and error-prone. The updater's parameters should name the course, test type, chapter, perfect flag, correct count and total, so a finished chapter can be recorded and its progress saved without misusing date fields.

Right now updateUnlock(context, year, month, day, chapterId, position, ID) looks up a record with doesDayExistByDay(year, month, day). If none exists it inserts one with insertRecord(year, month, day, chapterId). Otherwise it overwrites via getDayId and modifyRecord, but only when chapterId == 1. Then it calls ProgressStore.saveProgress(year, month, day, position, ID). So "chapterId" is really a perfect-score flag, and the date triple is probably standing in for course, test type and chapter. The doc comment repeats the mismatch by saying the overwrite depends on chapterId. The clean fix is to rename the signature to courseId, testTypeId, chapterId, perfect, correct, total. Then I pass those same values through the ChapterDao and ProgressStore calls and make the doc comment say "perfect". I'm keeping the DAO method names such as doesDayExistByDay; renaming them would reach into other code, and nothing else changes in this step.

The main risk is call sites. The parameter count stays at six ints, so an old caller still compiles but may now pass values in the wrong order. I need to check every caller and confirm the argument order matches the new meaning. A test should pin down three things. An absent record is inserted with the perfect value. An existing record is overwritten only when perfect is 1 and is left alone otherwise. saveProgress receives correct and total in that order.